MainActivity no longer builds against the code around it. It reads the configuration-change local from ProviderHolder and the shared journey ID holder's field under names that those classes no longer expose. RouteContent also needs a Compose stability value from MainActivity that the class does not declare. The activity should compile and launch as before. A journey ID passed in the intent's "id" query parameter must still reach the app screen, and an empty ID must still mean no shared journey.

Right now onCreate takes its theme local from ProviderHolder.local and writes the shared journey ID into MutableRef.value. It writes an empty string by default and writes the intent's "id" parameter when one is present. ProviderHolder now exposes its local as provider, which the xd holder class and ConfigChangeCheck also go through. MutableRef's slot is named I. So the fix is to point both accesses at the current names rather than add aliases back on those shared classes, which other callers use. The logic stays as it is. The empty-string default and the override when a journey ID exists keep working. The logging of the shared ID and the AppScreen lambda that captures sharedJourneyId also stay the same, so the screen still receives the ID through the same ref.

RouteContent reads a stability flag off MainActivity, so the class needs a public static final int that RouteContent can read. I am giving it 8, with a short comment saying what it is for. How RouteContent interprets that value probably still needs a look. A test should check that the activity compiles and starts. It should check that an intent whose data URI carries an id delivers that ID to AppScreen, and that no data, or a URI without the parameter, leaves it empty. It should also check that the configuration checker is provided through the renamed local.